After generating a DSA key pair, the public and private keys do not carry the DSA domain parameters p, q and g. Only y or x is stored. Both keys should hold the full domain, so that reading their parameters back gives a consistent, usable pair where y = g^x mod p.

Today DsaPublicKey.setKeyParameters loads only y into publicKeyData, and DsaPrivateKey.setKeyParameters loads only x into privateKeyData. The domain that the generator produced through DSAKeyGenerationParameters never reaches primeBuf, orderBuf or generatorBuf. So getKeyParameters on either key probably cannot rebuild a correct DSAParameters, and the keys are not fully initialized. Both setters need the same domain handling. I'll put one shared helper in DsaKeyBase and call it at the start of each setter, rather than copying the loading code into both subclasses.

For widths, p and g are padded to keyId / 8 bytes, the same width already used for y. q is fixed at 20 bytes, which matches a 160-bit DSA q. The test should generate a 512-bit pair and check that both keys report isInitialized. It should then read both parameter sets back and check y equals g^x mod p. It should also keep the existing check that 600 bits is rejected with reason 1.